String lookups for toasts and dialogs across the login, phone, and payment flows go through `ResourceLookup.getString2`. It is unclear how that differs from the plain lookup. Every user-facing message should resolve through one string lookup so behaviour is consistent and the duplicate entry point can be retired without changing any text users see.

In `DeviceStateTask` there are three places that report a network failure: the failure branch, `onFail`, and `onError`. Each one builds the `ea_lib_login_net_error_text` toast through `ResourceLookup.getString2`, and only when `loginCallback` is non-null, right before `onLoginFail`. `getString2` calls, with their own keys, also appear in the guest, phone, and player login tasks, in `ChangePhoneTask`, `TempPasswordTask` and `VerificationCodeTask`, and in `GooglePayManager`. These calls are the only reason these callers depend on the oddly named variant. I am switching every call to `ResourceLookup.getString` with the same context and key. I am not touching the surrounding logic: the callback guard, the toast placement, and the event reporting all stay as they are.

Before doing this, I still need to confirm that `getString` resolves names the same way `getString2` does. Two cases matter most: a missing key, and a context that is not an Activity. If they differ, messages could silently change. Any remaining callers in files I haven't touched also need converting before `getString2` can go.

A test should check three things:
- Each failure path in `DeviceStateTask` still shows the localized net-error text when a callback is set.
- No toast is shown when `loginCallback` is null.
- `onLoginFail` is called exactly once.